The calendar adapter keeps its cell dates in raw, untyped lists. Every caller, including the click listener and the tests, has to cast each entry back to a String or GregorianCalendar. The wanted outcome is element types the compiler knows, so that these casts and unchecked warnings go away and a wrong element type is caught at compile time.

Right now CalendarAdapter.dateStrings is a raw List and cellCalendars is a raw ArrayList. Every read casts the element. getView casts to String before splitting. getDayType casts to GregorianCalendar. DateItemClickListener casts the clicked position's string. The tests in CalendarScreenTest and MainActivityTest cast too. Since dateStrings is public and static, its declared type is part of what callers depend on, so typing it as List<String> lets all of the String casts go at once. Only Strings and GregorianCalendar clones are ever added, so behaviour does not change.

In refreshDays I will also remove the unused tempCalendar and rename cellCalenda to cellCalendar. cachedItems stays raw for now and probably needs its own look. In the tests, only the casts go, and the assertions on the first cell and on the month jump should still pass unchanged. That is what I expect to confirm the cleanup.